Loading a Hilt test's generated supplier never yields the test's component. The loader is instantiated and handed to an unclear helper, and then the method throws null. Callers should get back the component registered for the requested test class. Until then, test setup through this loader cannot work.

Right now the loading method resolves the generated class by its filename and checks that it subclasses TestComponentLoader. It creates an instance through the no-arg constructor and passes that instance to android.support.v4.media.session.b_2.a, whose purpose is unclear. Then it falls through to "throw null", so a successful load ends in a NullPointerException instead of a result. The reflection failure cases already wrap their exceptions with the missing-file message, and those should stay as they are.

The generated subclass needs a way to hand over what it knows. I'll add an abstract method to the base class that returns a map from test class to ScriptingBase. The load method then returns the new instance's map entry for the requested test, which makes the trailing throw unreachable, so it goes. The generated sources and any existing subclasses will probably need to implement the new method, and that still needs checking. One edge case is a map with no entry for the test, which quietly returns null. A test should check that a registered test class gets its component back and that a missing generated class still reports the missing-file message.